In PhotoDetailActivity's ad-loaded callback, a local called heightDp actually holds a pixel value produced by a dp-to-pixel conversion. The name misleads readers about its unit. Rename it to reflect pixels and tidy the split declaration, with no change in behaviour.

In OnLoaded, once an ad loads, the code declares an int named heightDp and assigns it on a separate line. The value is AdSizeAdvanced.HEIGHT_100DP converted with ExtraUtils.convertDpToPixel and cast to int. That result then goes into the LinearLayout params height for mLayoutAds. The comment above already says the value is in pixels, for example 100dp at density 2.0 becoming 200 px, so the name states the wrong unit. Someone maintaining this could easily convert it a second time.

I'll rename it to pxHeight and merge the declaration with the assignment. The conversion, the cast and the setLayoutParams call stay exactly as they are, so there is nothing to test beyond the ad container still growing to the converted height. This fits the wider naming cleanup, such as pading becoming padding and PATH becoming path in other classes.